Five setup screens and dialogs each turn the stored "dorderio_general_use" value into a UserType with their own copy of the same upper-case-and-match code. Resolving a stored general use to a user type should happen in one place, so every screen matches it the same way.

Today UserTypeDialog, SetupScreenProjects, SetupBusiness, SetupScreenEmployees and SetupScreenBusiness each take the first entry of the cached "dorderio_general_use" collection. Each upper-cases it with toUpperUs and scans UserType.values() for a constant whose name equals it, leaving null when nothing matches. UserTypeDialog does it in two chained lets. SetupScreenEmployees upper-cases before the lookup, inside an early-return expression. The behaviour is the same everywhere, but it is duplicated and easy to let drift.

I'll put a lookup in a companion object on UserType that takes the raw stored string and returns the matching constant or null, and have every call site pass its value in. The per-site null and early-return handling stays as it is. Now unused toUpperUs imports go, at least in UserTypeDialog and SetupScreenBusiness; the others probably need a look. A test should check that lower- and mixed-case names resolve, and that an unknown string gives null.